The asset-loading helpers in LayoutUtil open an InputStream from the app's assets to decode a bitmap, then never close it. Each call leaks a stream. Repeated image loads can exhaust file handles or hold resources longer than needed. The streams should always be released once decoding finishes or fails.

Today getBitMapFromAssets and the ImageView-building overload that takes an asset path each call context.getAssets().open(path). Both pass the stream to BitmapFactory.decodeStream and then return or set the bitmap. Neither closes the stream, on the success path or when an IOException is caught. BitmapFactory.decodeStream reads the stream but probably does not close it, so every call leaks one handle. I could add a finally block with a null check and a nested try around close(), but that is noisy. Try-with-resources does the same job more cleanly and closes the stream before the catch runs.

One edge case: close() can itself throw an IOException. The existing catch (IOException e) handles that, so getBitMapFromAssets would probably go down its null-return path. Other helpers that open assets the same way probably need the same treatment and still need a look. A test should check that the stream is closed after a successful decode, after a failed open, and after a decode that returns null.